The animated corner of the rounded-corner layout can only apply one radius to every corner, through an unclearly named method that takes a single float. We want the layout to accept a separate radius for each corner, so that designs with mixed corner rounding become possible. The animation should keep rounding all corners equally.

Today the animator update listener reads the animated Float and passes it to cornerLayout.a together with the layout's current left, top, right and bottom. Only that last scalar changes from frame to frame. The name a says nothing about what it does, and because the argument is one value it can only ever round all corners the same. Other files are reworking the layout so it takes a full array of radii under a descriptive name. That means this caller has to move to updateClipBoundsAndCornerRadii and build the array itself. I use eight entries, the usual x/y pair for each of the four corners, and fill every slot with prop. That keeps the animation looking exactly as it does now.

I'm creating a new array on every frame. It is small, and it keeps ownership simple if the layout holds on to the array. Reusing one buffer would only be safe if the layout copies it, and I still need to check that.

Any other callers of the old method probably need the same migration.

A test should check two things. During the animation, the layout receives an eight-element array with every element equal to the animated value. The bounds passed in must match getLeft, getTop, getRight and getBottom unchanged.